The two screen-height helpers in ScreenUtils have misleading names. getScreenDpi and getScreenDpis suggest density values, but they return pixel heights: the full display height and the usable height without the navigation bar. Callers misread them easily. Give them names that describe what they return.

At present, getScreenDpi fills a DisplayMetrics from getRealMetrics and returns heightPixels, so it gives the full display height with the navigation bar included. getScreenDpis uses getMetrics and returns the height left to the app. Neither one returns a DPI value. The only difference between the names is a trailing "s", so the code that calls them is hard to read. The doc comments already describe the real meaning. I'm renaming the methods to getRealScreenHeight and getUsableScreenHeight, which match those comments and the two APIs they call. Both bodies stay exactly as they are.

This is a pure rename, so every caller has to move too. ShareHelper subtracts the usable height from the real height to decide whether to shift the popup down by getNavigationBarHeight(). I'll update that call site and its comment, and drop the redundant extra parentheses around the Activity cast. Other callers of the old names probably exist, so I need to search the whole project. A compile check covers this. Any test should only confirm that the popup offset behaves as before.